The doorbell card's recycler view imports PagerSnapHelper under the one-letter alias y, and the auto-paging snap helper does the same. Calls read as a bare y(), which hides what the class is. Please refer to the snap helper by its real name so the code reads clearly.

In CardDoorbellLayout, setupRecyclerView gives the recycler view a horizontal LinearLayoutManager and attaches a snap helper through a call to y(). That y is only an import alias for androidx PagerSnapHelper. Nothing in the behaviour is wrong. The problem is readability: anyone reading the call has to scroll up to the imports to learn that it sets up page snapping. AutoPagingSnapHelper has the same alias in its superclass clause, so I'll drop the alias in both places and use PagerSnapHelper directly.

Renaming the alias to something else would still add a layer of indirection for no gain. The real class name is short, and I don't expect a conflict with another PagerSnapHelper, though I should confirm nothing else in these files is named y. The snap behaviour and the adapter setup stay exactly the same, so no new test is needed beyond checking that the build compiles and the doorbell pager still snaps one page at a time. Other files that use the same alias probably need the same cleanup, and I should search for them.